The runnable that handles the day rollover and builds the first-run tutorial still depends on small local shims: a colour helper and a panel-state type. Other parts of the main screen now use the standard AndroidX helpers and the sliding-panel library's own state type directly. It also reaches pager adapters, the showcase helper and the activity through short, opaque member names. It should compile against the same types and member names as the rest of the main screen, with no change in what users see: the calendar still refreshes when the date changes, and the tutorial steps still appear in the same order.

This runnable does two jobs. When the current date moves past `activity.maxDate`, it stores the new date on both calendar adapters. It then walks the three week pages and three month pages around the current item and tells each `CalendarFragment` which day, if any, to mark. The other job builds the tutorial: six `ShowCaseView` steps built with `StateHelper`, collected into `activity.showcaseViews`, then handed to a `ShowCaseBuilder`. Today it reaches colours through `compat.ContextColors`, panel states through `panel.PanelState`, and adapters through names like `j` and `e`. Those names say nothing about what they do.

The wider main-screen code is moving to real library types. `MainActivity` now imports `ContextCompat` and `SlidingUpPanelLayout.PanelState`. `CalendarPanelListener` implements the library's `PanelSlideListener` and calls `monthAdapter.instantiateItem`. `DateCellRefresher` calls `instantiateItem` on the week and month adapters too. If this file keeps the old shim imports and the old member names, it probably stops compiling once those shims and fields are gone. Even if it still compiled, two names for the same thing would stay in use. So the fix here is a matching rename and re-point, with no change in logic.

Concretely, I swap `ContextColors.getColor` for `ContextCompat.getColor` with the same context and colour arguments. I import `PanelState` from `SlidingUpPanelLayout`. I replace adapter `e(pager, position)` with `instantiateItem(pager, position)`, and adapter `j` with `todayDate`. On the tutorial side, `StateHelper.style` becomes `targetState` and keeps the value 2. `build()` becomes `ensureAnimation()`, which still returns the `ShowCaseView` for each step. `activity.selectedIndex` becomes `selectedPosition` and is still reset to 0 before the builder is set up. I considered keeping thin aliases under the old names so that less code has to move. But `CalendarPanelListener` already moved to `currentDate` and `instantiateItem`, so aliases would only keep the two vocabularies alive.

The name `ensureAnimation` for the call that returns the finished view is unclear to me. I need to check `StateHelper` to confirm that this is the method that produces the view, and that it doesn't just prepare an animation and return something else. The same goes for `targetState`: the old field was set to 2, and the renamed one must carry that same meaning. For `instantiateItem`, the code relies on it returning the fragment that already exists for the position, not a new blank one. I believe that is how the adapter behaves, but it still needs a look. Otherwise `updateDayTypeface` would land on fragments that are not on screen.

The rollover logic itself must not shift. The week loop still covers offsets -1 to 1 around `weekPager.getCurrentItem()`. Only the page equal to `be1.D(...) + 50000` gets a real day index, and its neighbours get -1. The month loop keeps its `Math.abs(positionOffset) < 2` check. The tutorial keeps its six steps in the same order. Its preference write still uses `commit()` before building, so `PREF_IS_TUTORIAL` is false before the tour exists. Toolbar targets are still picked by child index. Files not in this set that touch the same adapters or `StateHelper` members also need the rename.

A test should pin down a few things. After a date rollover, `weekAdapter.todayDate` and `monthAdapter.todayDate` both equal the new date. Only the week page that holds `maxDate` receives a non-negative index. The tutorial fills `showcaseViews` with six views in step order, and `selectedPosition` starts at 0. Title and description colours should resolve to the same resource values as before.